The upload task DAO no longer matches the upload task entity. Its queries still use the old table name and the old column names for the id, error, server, conflict setting and timestamps, so Room cannot check them against the current schema and the upload queue cannot work. There is a second problem. When several tasks are waiting, the lookup for the next task to run returns whichever row SQLite happens to give back. Every DAO query should match the current schema. The next task to run should be the one queued first, and among tasks queued at the same moment, the one added first.

Right now every query in UploadDao targets upload_task_table. They refer to the primary key as id, the error as fail_reason, the server as server_id and the conflict setting as conflict_resolution, and several sort on updated_time. The UploadTask entity now declares its columns explicitly with @ColumnInfo: uid, server_uid, error, conflict_strategy, check_network, queue_time, add_time and others. Its info field is stored as a single info_json column through a type converter, not embedded. The queries in the sibling DAOs for auto upload and timeline use the new table names, so UploadTask.tableName is probably "UploadTable" as well. Room validates each @Query against the entity at compile time, so the stale names are not a style problem. The DAO simply does not fit the schema.

Most of the work is mechanical. Every query needs the new table name, id becomes uid, fail_reason becomes error, server_id becomes server_uid, and conflict_resolution becomes conflict_strategy. I am keeping the Kotlin method signatures and default arguments exactly as they are, so callers are unaffected. That covers updateTaskStatus, the status-group and error-group updates, the deletes, setConflictStrategyOnStatusGroup and the count queries. getTaskCountsFlow aliases count(*) as counts. I am changing that alias to count, because the TaskCount field is probably named count. That still needs a look, since Room maps the alias onto the field by name.

The ordering needs more thought than the renames. getLatestTaskOf has no ORDER BY and no LIMIT, yet it returns a single UploadTask?. With several waiting rows, the choice is left to SQLite and Room. I could sort on updated_time as the list queries do, but that column probably does not exist in the entity any more. Even if it did, the order in which a task was last touched is not the same as the order in which it joined the queue. queue_time is what queueTask and the queue-by-status-group helpers write when they enqueue something, so it is the natural key. add_time is the tiebreak, because a whole batch queued together shares one queue_time. LIMIT 1 makes the single-row return explicit. The list and paging queries (getLatestTasksOf, getTaskWithStatusAsc and getTaskWithStatusDesc) switch from updated_time to queue_time as well, so the pager order matches the execution order.

There are a few edge cases. Some update helpers default queueTime to -1L, so tasks reset through them without a real time sort ahead of everything in the ascending queries. The list queries sort on queue_time alone, so ties inside one batch are still unordered there. Only the single-row lookup gets the add_time tiebreak. getLatestTasksOf with itemSize 0 still returns an empty list. updateStatusByStatusGroup still takes a finishTime argument that the SQL never binds.

Outside this file, the entity needs converters for TaskStatus, TransferError and UploadInfo, which it is getting. The sibling DAOs for auto upload and timeline are moving to their new table and column names at the same time. Whatever defines the schema version or migration for the renamed table probably has to change too, and that still needs checking, so that existing installs do not fail when the database opens.

A test should use an in-memory Room database. It should insert several waiting tasks with different queue_time values and check that getLatestExecutableTask returns the earliest. It should insert two tasks with the same queue_time and check that the lower add_time wins. It should check that getLatestExecutableTasks(n) returns them in ascending queue_time order. The same test should cover updateStatusByServerIdAndStatusGroup touching only rows for the given server_uid, the error-group update leaving unlisted errors untouched, and getTaskCountsFlow reporting the correct count for each status that is present.